The names on the player's profile and the launcher settings don't match what the fields hold. The account registry is reached through a method called "skin", and the skin image through "avatar". The code misleads anyone reading it. The names should describe the contents, so the login menu and its tests read correctly.

Right now LoginMenu builds its tiles by looping over profile.getSkin().getAccounts(). In GameProfile, getSkin() returns a Registry, which is the set of accounts, and the actual skin BufferedImage sits behind getAvatar(). The settings class has similar mixups, such as getJavaPath holding the game directory and showLauncher standing for remembering the password. The code works, but every caller reads as if it were doing something else.

I am renaming the accessors in GameProfile and LauncherSettings to match what they store. Because of that, every caller has to follow: here LoginMenu switches to getRegistry().getAccounts(). Other callers also need updating, including ThumbnailView's head building, the tests, and probably anything that loads or saves settings. None of this changes behaviour. The tests should keep confirming that the accounts list fills the menu, that the skin image is 64 wide, and that choosing a folder sets getGameDirectory.